The order header's time field (horapcb) loses afternoon and evening information when serialized to JSON. For example, 14:05:00 comes out as 02:05:00 with no AM/PM marker, so it cannot be told apart from early morning. Times should round-trip unambiguously in 24-hour form.

Right now horapcb is annotated with a Jackson JsonFormat that uses shape STRING and the pattern "hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 hour of the half-day. With no "a" marker, any time after noon is written as its 12-hour equivalent. Reading it back assumes AM, so 14:05:00 turns into 02:05:00 over a round trip. The comment above the field even documents this. The simplest correct fix is switching to HH, which is the 0–23 hour. I prefer that over adding an AM/PM marker because the wire format stays a plain time string and is easy for clients to parse.

Midnight now comes out as 00 rather than 12. Any client that sends times in 12-hour form probably needs a check, since values above 12 will now be read literally. The doc comment needs updating too. A test should serialize and deserialize 14:05:00 and 00:30:00 and confirm both survive unchanged.